WebFragment stores its page title in a field and parameter called "title2", even though the bundle key it is saved under is "title". The name reads like a leftover and hides what the value is. It should be named plainly, with behaviour unchanged.

Right now newInstance takes a url and a "title2", writes it into the argument bundle under the key "title", and onCreate reads "title" back into a field also named title2. onViewCreated then passes it to getActivity().setTitle. The meaning is a page title throughout, so the "2" suffix carries nothing and makes a reader wonder whether there is a first title somewhere. I'm renaming the parameter and field to title. The bundle keys "url" and "title" stay exactly as they are, so arguments saved with the fragment still resolve and recreated fragments behave the same.

This is part of a wider naming sweep. TicketListFragment.openWebPage currently takes a "content" argument and LinkClickListener passes "name" and "displayName" into it, both of which get the same url/title naming so the chain reads consistently. Nothing about the logic changes, so the only real check is that the code compiles and a web page opens with its title set as before.